The generated serializers for the company profile Settings class, and for several other controller types, open deserialize and serialize by copying the static descriptor into a local variable, named descriptor2 in some files and pluginGeneratedSerialDescriptor in others. Every later call then goes through that alias. The alias adds nothing, the naming differs from file to file, and it makes the serializers harder to read and compare. The wanted outcome is for these methods to use the descriptor field directly and consistently, with no change at all to what is encoded or decoded.

Right now deserialize in the Settings serializer assigns the static descriptor to a local named descriptor2. It then passes that local to beginStructure, decodeElementIndex, decodeNullableSerializableElement for branding at index 0, decodeStringElement for status at index 1, decodeBooleanElement for isStartup at startupIndex, and endStructure. serialize follows the same pattern: it takes the local once and uses it for beginStructure, the three encode calls at indices 0, 1 and 2, and endStructure. The local is never reassigned, so it always refers to the same object as the field.

Nothing is broken here. The cost is readability. The sibling serializers for Metadata, InvitedBy and WhoIs carry the same copy under different names, so anyone comparing them has to keep translating between names that all mean one field. I plan to drop the local and pass descriptor directly in every call, here and in the other serializers that use the same pattern. There is another option: keep a local and give it one shared name everywhere. That still leaves an extra line that means nothing, so I prefer removing it, since the field reference is just as short.

Behaviour has to stay identical. The decode loop keeps its structure unchanged. -1 stops the loop, indices 0 and 1 set bits 1 and 2 of seen, and the startupIndex branch sets bit 4. Any other index throws UnknownFieldException. The odd startupIndex variable, which is set back to 2 after use, is a separate matter and I am leaving it alone. The call to decodeSequentially, whose result is ignored, also stays. So does the cast of branding to CompanyController$CompanyProfile$Branding when the object is built, and the constructor call that receives the seen mask. I need to make sure the descriptor field really is the same static instance the local was copied from. The assignment implies it is, but I should still check that no method or parameter in these classes shadows the name descriptor, because that would silently change which object gets passed.

The same mechanical substitution applies to the Metadata serializer, which has five elements and uses $childSerializers for keywords. It also applies to InvitedBy and WhoIs, in both their decode and encode paths. Further serializers in the project probably follow the pattern too, and they need a pass so the style ends up uniform. Imports of PluginGeneratedSerialDescriptor may then become unused in some files, which is worth a look.

A test should round-trip a Settings value through a concrete format twice, once with branding null and once with it set. It should assert that the output and the decoded object are unchanged. Decoding input that has an unknown index must still throw UnknownFieldException. Input that lacks a required field must still fail in the constructor's mask check rather than succeed quietly.